The test host that drives the app under Robolectric is unreliable in several ways. The app sees no browser on the device, so it may refuse to open web links or sign-in pages. When the app starts an activity, the host can open the same screen twice. Settling returns as soon as the looper is idle, before background network work has updated the screen. Pages the host "browses" go to the real hosts instead of the server named by the `blink.server` property, which the app's own clients already honour. Tests need the host to act like a real device pointed at the test server, and they need a way to wait until the screen shows something.

Today `settle` loops up to 100 times. Each pass idles the main looper and checks the top activity's shadow for a started intent. It takes `nextStartedActivityForResult` first and falls back to `nextStartedActivity`. Robolectric records every start in both lists, and the for-result entry carries a request code of -1 when none was asked for. So when a start happens, the old code pops only the for-result entry and opens its intent. On the next pass the plain list still holds the same intent, and the host opens that screen a second time. The fix is to pop both lists on every pass. The intent comes from `nextStartedActivity`, and the request code comes from the for-result entry if there is one. That keeps the two queues in step.

The second problem is timing. `settle` stops the first time nothing moves, but the app does its network work on other threads. The looper can be idle for a moment while a response is still on its way, so screen text is read too early. I'll move the existing loop body into a `step` that reports whether anything moved. `settle` will then keep calling it until ten quiet steps in a row have passed, sleeping 50 ms after each quiet one. A fixed sleep is simpler, but it would be either too long or too short. Tests also need to wait for a specific result, so I'll add `waitFor`. It settles repeatedly until a predicate over `screen()` holds or a deadline passes (20 seconds by default), and it returns whether the predicate held. Tests can assert on that result instead of sleeping.

Third, the Robolectric package manager has no browser. An app that checks for a handler before opening a link, or that queries for one, finds nothing. I'll have `start` register a fake browser package with an activity and a VIEW filter that is BROWSABLE and DEFAULT for the http and https schemes. Once that browser exists, `resolveActivity` can return it, or return a chooser-like result when the app also claims the link. So `open` will switch to `queryIntentActivities` and sort the app's own package first, the way the system behaves with a verified app link. Any component outside the app's package, the fake browser included, falls through to the existing branch. That branch calls `browse` for http(s) data or prints the "no activity" line. This also means an explicit intent to some other package is no longer launched as an activity. That seems right for a single-app host, but it's worth keeping in mind.

`installBrowser` runs every time `start` is called. `addActivityIfNotPresent` guards the activity itself, but I still need to check whether reinstalling the package or adding the filter twice causes trouble.

Fourth, `browse` opens `URL(address)` directly, so in tests it reaches real hosts. The app's network clients already redirect everything to the `blink.server` machine. A new `connect` helper will do the same for the browser. It keeps the path and query from the requested URL and swaps in the protocol, host and port from that property. With the property unset or blank, it connects to the address as before. Redirect handling still reads the original `address`, so relative redirects resolve against the logical host, which is what I want.

Tests should pin down several things. One start produces exactly one new entry on the stack. A for-result start keeps its request code, and a plain start gets -1. An http link the app doesn't claim ends up in `browse`, while one the app does claim opens its own activity. `waitFor` returns true once asynchronously loaded text appears and false after its timeout. With `blink.server` set, browsing a page hits the test server.